The shared utility class in d.u is called `t`, and its helpers are single letters such as `C0`, `A`, `B`, `N0` and `y0`. Call sites like the back-key guard in CoolActivity tell the reader nothing about what happens. The class and its helpers should have descriptive names, and every caller should use them, so the code reads clearly.

In CoolActivity, `onKeyDown` catches KEYCODE_BACK, calls `t.C0("正在工作中，请勿退出")` and returns true, so the activity stays open while it works. From the call sites, `C0` probably shows a toast. Across the project, `A` and `B` log a message (with or without a tag), `N0` hides a view when a run is done, `y0` reports that a page finished, and the field `a_5` holds the application. I am renaming the class to AppUtils, with `toast`, `log`, `hideWhenCompleted`, `pageFinished` and `application` in place of the letter names. Keeping thin wrappers around the old names is an option, but it would leave the cryptic API in use, so I am renaming everything directly.

Here only the import and the single call change. The message and the return value stay as they are. Every other caller must switch in the same change or the build breaks. That includes the data-binding classes that use the fully qualified `d.u.t`, and AppStartTest, which asserts against `AppUtils.application`. Other callers across the project still need a look. Tests should check that pressing back still returns true without closing the screen.